When Android kills the app in the background and later restores the implementation-module screen, the stage tabs crash because the stage they were built for is lost. Each recreated stage tab should still know its stage and list that stage's modules, just as it did before process death.

Right now ImpModuleFragment's setArguments(ModuleStageEntity) only stores the stage in the plain field mModuleStageEntity. The system recreates fragments through their no-arg constructor and hands back only the arguments Bundle. So after process death the field is null, and onViewCreated throws when it calls mModuleStageEntity.getName(). The fix is to put the stage into the arguments Bundle under a key such as "type" and read it back in onViewCreated with requireArguments(), before the getName() comparison against code_200_9_16. For putSerializable to work, ModuleStageEntity has to implement Serializable. That is simpler here than Parcelable, and any nested types it holds probably need a look too.

A test should pin down the real round trip. It writes the arguments Bundle to a Parcel, rebuilds it, and instantiates the fragment through the FragmentFactory with those restored arguments. It then checks that the tab lists only the matching stage's modules, for example "Report viewer" but not "Image archive".